The list adapter and the quick dialog pass their item to data binding through the hard-coded variable id 10. That number is only valid by accident and can silently break whenever binding variables are added or renamed. Items should always reach each layout's `data` variable reliably.

Right now BaseAdapter.convert runs the mFun callback, then, if holder.dataBinding is not null, calls setVariable(10, item) and executePendingBindings. QuickDialog.setData calls setVariable on mBinding with the literal 10 and then returns the builder. The data binding compiler generates the ids in the BR class, and they probably depend on the full set of variable names in the module. If a new variable is added anywhere, 10 can end up pointing at a different name. setVariable then returns false and the layout shows nothing, with no error.

The fix is to reference the generated constant BR.data from com.u2g99.qdzhushou.BR in both places instead of a number. That assumes the layouts declare a variable named data, which I still need to check across the item and dialog layouts. The null-binding path stays as it is, so only the callback runs then. A test should bind an item into a layout that declares data and assert that setVariable succeeds and the view reflects the item.